The JavaScript bridge methods in the "me" fragment use cryptic or misleading local names for the reply envelope and the serialized JSON: `br`, `uPassword`, `cBean`, `AuthCodeBack`, `uBean`, `mBean`. `uPassword` is the worst, because it suggests a password is being handled when the value is really the serialized user data. These names make the bridge hard to read and review. I want the locals in the token, user-data, location, auth-code and UUID callbacks renamed so each says what it holds. Runtime behaviour and the JSON sent to the web page must stay exactly the same.

Each `@JavascriptInterface` method in this bridge follows the same pattern. It builds a result bean and wraps it in a `WebHostBean` with a type string such as "needToken", "needUserData", "needLocationInfo", "needAuthCode" or "needUuid". It serializes the wrapper with Gson into a one-element final String array (in `needUuid`, a plain final String), then posts a Runnable through `WeakHandlerTool` that calls `x5WebView.loadUrl` with a `ZgjyAppSdk.zgjyAppCallback` call carrying that JSON. The logic is fine. The naming is the problem.

The envelope is called `br` everywhere, which says nothing. The holder arrays are named inconsistently and sometimes wrongly. `uPassword` in `needUserData` holds the Gson output of the user bean, not a password. `cBean` in `needLocationInfo` is a string array, not a bean. `AuthCodeBack` starts with a capital letter, as if it were a type. The fallback beans `uBean` and `mBean` are abbreviations. Anyone auditing what the native side hands to web content can be misled by `uPassword` in particular.

I'll call the envelope `webHostBean` consistently. The holders become `userJson`, `locationJson` and `authCodeJson`, matching what they hold. The empty fallbacks become `userBean` and `locationBean`. In the token method only `br` changes, because its holder is already named `token`. In `needUuid`, `myUuid` and `uuid` stay as they are and only the envelope changes. I'm keeping the one-element array trick rather than pulling out a shared helper that builds and posts the callback. The duplication invites one, but that would be a structural change, and this task is limited to readability with identical behaviour.

The renames have to carry through into the anonymous Runnables, since each of them reads the array by name. The holders need to stay `final` so the inner classes can capture them. Both branches of every if/else declare their own `webHostBean` in separate blocks, so the shared name doesn't collide. `back` in the token and auth-code methods is clear enough next to its setter calls, so I'll leave it.

Edge cases are about keeping current quirks intact, not fixing them here. `needUserData` escapes backslashes with `replace("\\", "\\\\")` before building the JavaScript URL. The location and auth-code callbacks pass their JSON through unescaped. I'm not touching that asymmetry, so the output stays byte-for-byte the same.

All of these names are locals, so nothing outside the file can refer to them. The one risk is missing a use inside a Runnable, and the compiler will catch that. A test could run each bridge method with a logged-in and a logged-out user and record the string handed to `loadUrl`. It should show that the JSON payload and type field match what was produced before, including the backslash escaping on the user-data path.